The overlay frame layout no longer builds against the current helper classes. It sizes itself from the ad response's first ad size. It hooks scroll and global-layout listeners so the anchor view can be repositioned. It converts label padding and height from dp using a display utility. Each of these calls uses a name or type the surrounding code no longer offers. The file should compile again and behave as before: same sizing, same listener registration when the view tree is alive, and the same dp conversion for the label text views.

Right now the layout reads `adResponse.adSizes.get(0)` and treats it directly as an `AdSize2`. It multiplies width and height by the display density to build its `FrameLayout.LayoutParams`. It then builds a `WeakScrollChangedListener` and a `WeakGlobalLayoutListener`, asks each for a view tree observer through `getObserver()`, and attaches only when that is non-null. For the labels it takes `ClientServices.INSTANCE.sessionTracker` as a `DisplayUtils` and calls the static `DisplayUtils.dpToPx`. It also reads `ServiceLocator.INSTANCE.observerRegistry`. None of these line up with the current APIs.

The `adSizes` element type probably isn't `AdSize2` any more, so I'll cast explicitly at the one place it's read. Like the existing `get(0)`, this assumes the list is non-empty and now also assumes its first element is an `AdSize2`; a wrong element type would throw at runtime. On the listener side, the weak listeners' accessor is now `getAliveViewTreeObserver()`. I'll switch to it and keep the null check exactly as it is. A dead or missing observer should still mean nothing is attached and the anchor simply isn't repositioned, which the existing comment already describes. The display helper is now `AdUtil`, reached through `ClientServices.INSTANCE.adUtil`. I'll call `AdUtil.dpToPx` with the same truncated-int argument, so 7.9 still becomes 7 before conversion. I could inline the cast or rename the locals that still say `sessionTracker`. I'll leave the names and the unused instance fetch alone, because a minimal rename keeps this purely a compile fix with no behavioural edits mixed in.

`ServiceLocator` also needs a public `observerRegistry` field initialised to a new `ObserverRegistry`, so the existing lookup resolves. Other call sites of `getObserver()`, `DisplayUtils` or `sessionTracker` probably need the same treatment and still need a look.

A test should pin down three things. First, the layout params equal the first ad size's width and height times density, truncated to int. Second, both listeners attach when the observer is alive and are skipped when it is null. Third, label padding and height come from `dpToPx` applied to the truncated dp value, with the 0.0 padding and 15.0 height defaults when the JSON omits them.